After an OTP error, the observer's refocus step (which moves focus back to the first OTP box) calls an unclear helper, `n.m.e_2.l`. Readers cannot easily tell that it just returns the first box or null. Focus after an error should read plainly and behave as it does now: the first box when one exists, otherwise unchanged.

In OtpErrorObserver, both error paths clear the OTP boxes, then take an element from otpEditTexts through `n.m.e_2.l`. They cast it to TextInputEditText, return if it is null, and otherwise call requestFocus. The existing comment says focus goes to the returned box and stays put when it is null. So the helper behaves like a "first element or null" lookup, but its name says nothing. The same opaque call also appears in OtpStateObserver, and related `n.*` helpers appear in SignUpOtpFragment and elsewhere.

I'll swap both call sites here for the standard `CollectionsKt.firstOrNull`. That makes the intent obvious, and a readable alias would only add another name. The null check and the cast stay as they are, and an empty list still returns early without changing focus. This file probably needs a `kotlin.collections.CollectionsKt` import, as OtpStateObserver gets. A test should check that after an error the first box has focus, and that an empty list causes no crash.